Matching a cached partner offer to a freshly loaded one in PartnerOffersLoader goes through an opaque callback selected by a bare number. Nobody can tell what it compares. The match should plainly mean "same offer id", so stale-offer cleanup is readable and safe to maintain.

Right now, for each oldOffer the loader searches cachedOffers with AppUtils.findFirst, passing new ActionCallback(oldOffer, 22). Whatever that callback does is picked by the constant 22, which is unclear from here. Any match is removed from cachedOffers, so only stale offers remain. I'll replace it with an inline predicate, offer.id == oldOffer.id, and drop the ActionCallback import from this file. The project already passes lambdas to AppUtils helpers (ThreeDaysActivity uses one with AppUtils.forEach), so a lambda fits here better than a new named callback class. Whether ActionCallback is still needed elsewhere needs a separate look.

I still need to check three things. findFirst must take a functional interface whose parameter is typed as PartnerOffer. The explicit cast on its result hints it may return Object, and then offer.id would not compile. The id field should be a primitive, because with a boxed type == would compare references. And oldOffer must be effectively final so the lambda can capture it. A test should load a page containing some cached ids and some new ones, then confirm that exactly the matching cached offers are removed and the unmatched ones remain as stale.